The shared utility library has been reorganized, and the banner ad class still uses the old names. Resource lookups, screen helpers, main-thread scheduling and the singleton accessors for the activity tracker and error logger now live under different classes and methods. As a result the banner no longer builds with the rest of the app. The banner should move to the current library API and behave exactly as it does today, so the ad module stays in step with the other screens that are already being moved.

Today the banner builds its views from the context that `ActivityTracker.get()` returns, and it logs every lifecycle step through `ErrorLogger.get().debug` with the "BannerAd" tag. It schedules and cancels its load retries with `Threads.Ui.postDelayed` and `Threads.Ui.remove`. It records `UiUtils.Screen.configStamp()` at init so that `isStale()` can later spot a configuration change. It reads the second test device id through `AppUtils.Res.getString`. After the library reshuffle, all of these calls point at the old layout. The other screens being moved show the new one: `ResourceUtils` for resources, `DeviceUtils` for screen and version helpers, and `getInstance()` for the tracker and logger singletons.

The need here is mechanical. The banner has to compile against the new library without any change in what it does. I want to swap each call for its direct counterpart. I will not reshape the class along the way, because it carries timing-sensitive state: the `paused` and `loading` flags, the 333 ms resume and retry delays, and the 5000 ms retry after a failed load. A rename pass keeps all of that intact and easy to review. So `ActivityTracker.get()` becomes `ActivityTracker.getInstance()`, and `ErrorLogger.get()` becomes `ErrorLogger.getInstance()`. The screen config stamp moves to `DeviceUtils.Screen.configStamp()`. The test device string comes from `ResourceUtils.Res.getString`.

Scheduling needs the most care. I plan to route `runLater` and `cancelCallback` through `Tasks.scheduler.postDelayed` and `Tasks.scheduler.removeCallbacks`. Those two private helpers are the only places the banner touches the scheduler, so the change stays in one spot. I still need to confirm that `Tasks.scheduler` posts to the main looper like `Threads.Ui` did. The `AdLoader` runnable touches the `AdView`, and the pause path removes callbacks, so running them off the UI thread would break things. Cancelling must also remove every pending instance of `adListener`, as before. If it did not, a paused banner could keep retrying loads.

There are smaller edge cases too. `ResourceUtils.Res.getString` resolves through the tracked activity's context rather than the application. That is fine for a plain string, but it assumes an activity is being tracked when a load starts. That already holds, since the banner itself is constructed from that context. `configStamp()` has to produce the same value for the same configuration under its new home. Otherwise `isStale()` would report every banner as stale and force a rebuild on each attach. The string and layout references stay unchanged, and so does the ad size of full width by 50.

Other calls still need a look. `AdViewFactory.get()` stays as it is, and I should check whether that factory was renamed in the same sweep. `AdsManager.initialize()` and `AdConsent` are untouched. The remaining users of `AppUtils`, `UiUtils`, `Threads` and the old `get()` accessors elsewhere in the app are probably being moved separately, but the library can only drop the old names once nothing refers to them.

As for testing, the first check is that the module compiles. Beyond that, a test should cover the lifecycle timing. Resuming should post the loader after 333 ms. Pausing should cancel it so that nothing fires afterward. A failed load should reschedule after 5000 ms, and a successful load should clear the default placeholder. A test should also confirm that `isStale()` is false right after init and becomes true only after a real configuration change.